The API service classes call the shared API client in inconsistent ways. The same operations go by different method names and argument names, such as fetch versus get, typeInfo versus responseSerializer, and parameters versus query. The services should all use one uniform calling convention. That makes them easier to read and keeps them compiling against a single client signature.

In BlockListApiService, both getBlocksByCategoryIdOrThrow and getBlocksOrThrow call apiClientService.fetch with the named argument typeInfo, and getBlocksByCategoryIdOrThrow also passes parameters. Sibling services reach the same client through get with path, responseType, query, serializer or options, and through request with endpoint and params. The client is settling on one shape: get and request taking url, type (a KSerializer) and queryParams, and submitForm taking url, type and form. I switch both calls here to get with url, type and queryParams. The endpoint, the serializers and the "category_id" mapping stay exactly as they are, and so does the getOrThrow unwrapping. I rename rather than keep aliases on the client, because aliases would let the naming drift again.

Other services need the same treatment. Some also still build type info through typeInfo() or responseType() helpers, which must become serializer() calls. Nothing about behavior should change. A test should confirm that getBlocksByCategoryIdOrThrow still sends category_id as a query parameter to /api/swipeto/block/list and still throws on failure.